Each feature area's test driver (curriculum, goods, forum) carries its own copy of a "start the app logged in" helper, and some hard-code a default account. Logging in should be one shared step that every test suite calls with an explicit phone number and password.

Right now the curriculum register tests start the app through CurriculumDriver.startLoggedIn with a phone and password, and then hand the result to CurriculumDriver.openCurriculum. The other feature drivers do the same thing in their own way. GoodsDriver.startLoggedIn takes no arguments, and the goods tests also need a GoodsDriver.Screens rule. ForumDriver.startLoggedIn likewise takes no arguments. These copies are logging into the same app, so they probably differ only in small ways and could drift apart. AppDriver already holds the shared pieces: StandIn, tap, next, until, texts and startToMain.

I want one AppDriver.startLoggedIn(phone, password) that returns the MainTabActivity. Each call site passes its credentials explicitly. The goods and forum tests that relied on the zero-argument helpers will pass 13812340001 and 135790, which I take to be the implicit default.

Once no test uses the per-driver copies, I'll look at removing them. I also need to check whether anything besides GoodsDriver.Screens was set up inside the goods helper before dropping that rule.

Test expectations stay the same. The register tests, for example, still see CurriculumResigtActivity when department or school data is missing. That makes the existing suites the check that the shared login behaves like the old ones.